The event detail screen's view model no longer matches the code around it. It builds its own use cases, starts from a fixed default state, and uses state field names and like-content field names the rest of the screen has moved away from. The screen's actions and blocks expect use cases on the view model that it doesn't have. The click listener has to launch coroutines by hand for dislike, favorite, subscribe and unsubscribe. I want the view model to receive its initial state and dependencies from outside, and to offer one plain call per screen operation, so that the screen compiles and is testable.

Today DetailEventViewModel is built with DetailEventViewState() as its state and creates LikeContentUseCase, RemoveFavoriteEventUseCase, FindFavoriteEventUseCase and FindVueContentByUidContentUseCase itself. It unwraps results with getOrThrow, writes vueCount and removeFavoriteOperation, and builds LikeContent with contentUid, entityUid, userUid and type. It calls likeContentUseCase.execute and removeFavoriteEventUseCase.execute. Only likeContent, removeFavoriteEvent and the favorite check are reachable. findVueContentByUidContent is private.

The surrounding pieces assume a different view model. DislikeContentAction, VueContentBlock and FindEventByUidAction reach into viewModel.disLikeContentUseCase, vueContentUseCase and findEventByUidUseCase, and they call execute inside with(viewModel). The toggle listener builds DetailEventViewModel$dislikeContent$1 and similar coroutine objects itself, because there is no public method to call. Most of the screen's work lives in these pieces, and the view model's shape has to match what they already use.

I'll move every use case into the constructor next to initialState, and keep removeFavoriteEventUseCase, findFavoriteEventUseCase and likeContentUseCase private, since only this class uses them. The ones the actions read stay public. Some parameter types have unclear names, such as GetEstablishmentPhotosUseCase for findEventByUidUseCase, and StringQueryUseCase and AlternateQueryUseCase for the like-content queries. I'll wire them as the other code expects and not rename them here. Because the class no longer has a no-arg constructor, it needs a companion MavericksViewModelFactory, which I'll delegate to ViewModelClassHolder. I could have kept the self-constructing fields and only added methods, but then the actions still couldn't reach disLikeContentUseCase or vueContentUseCase, and tests couldn't substitute use cases.

For the screen operations I'll add one thin public function each: findEventByUid, fetchOwnerInfo, findLikeContentByUidContent, findCurrentUserLikeContent, countVueContentByUidContent, vueContent, dislikeContent, addFavoriteEvent, subscribeToEvent and unsubscribeFromEvent. Each launches the matching action or block in viewModelScope. The actions call execute from outside the class, and Mavericks' execute variants are probably not accessible there. So I'll expose small public overloads for Flow receivers, suspend-lambda receivers, and the named block/asyncFlow forms the actions use. The named forms need @JvmName because their erased signatures clash. findVueContentByUidContent becomes public as well.

Several details need care. The unwrap()!! calls sit inside execute, so a failed or null result, or a null Firebase.auth.currentUser in likeContent and removeFavoriteEvent, ends as a failed Async rather than a crash. That matches the comment already in likeContent. In the favorite check, a missing user still means nothing is executed. removeFavoriteEvent now writes favoriteOperation, which addFavoriteEvent probably shares, so the two operations overwrite one another in state. The view count goes to views. Across other files, the toggle listener should call the new methods, the fragment and the actions need imports from app.ui.detailevent, and DetailEventViewState probably has to carry views, favoriteOperation and vueOperation. Anything else that creates this view model directly still needs a look, since the default constructor is going away.

A test should build the view model with fake use cases and check four things. First, likeContent sends a LikeContent whose uid is the event uid plus "~" plus the user uid, with likeContentType PROMOTION. Second, removeFavoriteEvent puts its result in favoriteOperation. Third, findVueContentByUidContent fills views. Fourth, isFavorite is true only when the favorites list has an event with the same uid. It should also check that a use case returning failure ends as Fail, not an exception, and that dislikeContent and addFavoriteEvent go through the injected use cases.